The generated data-binding classes call and override base-class hooks through single-letter names like B, z, q, v and k. This makes the binding lifecycle hard to read and check. Those members should carry their descriptive names across all the binding implementations.

ResumeDialogBindingImpl, like TitleBindingImpl, PaletteBindingImpl, QuizSectionBindingImpl and the others, goes through its binding lifecycle via short names. Its constructor calls B(root) after clearing the root's tag. invalidateAll sets dirtyFlags to 1 under the lock and then calls z(). q reports whether dirtyFlags is nonzero. v always returns false because nothing observable is bound. k clears the flags. What each one means is clear only from comments and context. I am renaming them to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which match the roles the comments already describe.

These are overrides and base-class calls, so the base class and every subclass have to agree on the names. The siblings change together, and so do helpers such as mapBindings, getColorFromResource, updateLiveDataRegistration and safeUnbox. Comments that mention q or k need updating too. Behaviour stays the same: locking, flag values and return values are unchanged. The files I'm not touching here still need a look for stragglers. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings brings it back to false.